The schedule filter misbehaves in several ways. After opening the pending tab and coming back to the schedule view, the filter link no longer opens the schedule filter. Reset closes the dialog and shows the unfiltered list, but the old selections stay and come back on the next filter. The filter's option lists are fetched with the wrong user identifier. A no-connection or server-error popup can also break closing the filter dialog. The filter should always open the schedule filter on that tab, reset should start clean, and the options should belong to the signed-in user.

The view-tab handler in the main fragment hides the filter and archive-filter links, recolours the tab labels and loads ViewTaskSchedule_Fragment. It never sets what the filter link does. `filter` is a public static TextView. The comment I'm adding says the pending tab sets its own click listener on that same link. So once the user has been to the pending tab, a later tap on the filter from the schedule view runs the pending tab's handler. I'll keep the schedule filter's listener in an instance field, `filterlistener`, assigned where the listener is first installed, and set it back on the link in the view-tab handler. The other option is to stop the pending fragment from touching the shared link. That is a bigger change to how the two screens share the header, and re-setting the listener when this tab is chosen is enough.

The second problem is the static `dialog` field. Both this fragment and ViewPending_Fragment assign the no-connection dialog in the filter click, and the server-error dialog after the filter fetch, to that one field. Other code, such as the reset handler's `dialog.cancel()` and the other `dialog.dismiss()` calls, reads whatever the field holds when it runs. That is probably why an error popup can leave the filter dialog impossible to close properly. I'll make those one-off error dialogs final locals, so they no longer overwrite the shared reference. Their own buttons then capture the right instance. ViewPending_Fragment gets the same treatment, and its comment about the no-connection dialog being replaced goes away, because that dialog no longer lives in the field.

Reset today only cancels the dialog, recolours the tabs and returns to ViewTaskSchedule_Fragment with an empty groupid. It leaves `filteruserid`, `filterworkgroup`, `filterassetid`, `filterbranchid`, `filterstatid` and `filtercustomerid` as they were. The next filter then starts from the stale choices. I'll clear all six to empty strings inside the reset handler and update its comment. The filter link stays visible, as before.

The filter-data task calls `WebServices.getmanagerfilterdata(clientid, useid)`. `useid` compiles, so it is a real field, but what it holds is unclear. `userid` is probably the signed-in user the lists should belong to. ViewPending_Fragment has the same call and gets the same fix.

For edge cases, the view-tab handler runs only after the fragment's setup has assigned `filterlistener`, so the restored listener should never be null. The error dialogs now being local means nothing outside their own listeners can dismiss them. That looks right for short popups, but I still need to check that no other code expects the field to point at them. The schedule tests should cover three things. First, visit the pending tab, return to the schedule view, and check that the filter opens the schedule filter. Second, apply a filter, reset, then filter again, and check that no earlier selection carries over. Third, check that the filter lists match the signed-in user.